The plugin panels no longer compile against the plugin controller base class. Newer panels, such as the image panel tinted with the theme colour and the status panels, expect the base class to give them the host context, their own content view, the current theme colour, and start-up, frame-shown and colour-change hooks they can override. Several calls into the billing client, plugin settings, plugin config and icon lookup also use names those APIs no longer offer. The base class needs to serve these panels and match the current APIs, so that every plugin builds and reacts to theme and start-up events again.

Today the controller stores the slot index in the method that also forwards it to `pluginView`, and nothing more. Its only start-up hook is `onStartup()`, called from `onTerminalStart`. The view returned by `createView` sits in `view`, and the context in `mContext`. The panels are written against other names. `BethPlugin` inflates with `hostContext` and tints its image in an overridden `setThemeColor`. `AbsStatusPlugin` overrides `onStartup` and reads the context under `hostContext` too. Other panels read the view as `contentView` or `getContentView()`, and they take the colour under several hook names.

I plan to add these as thin aliases on the base class, not rename the existing members. The registry and other callers still use `mContext`, `view`, `index` and `onStartup`, so renaming would spread the break. `hostContext` simply returns `mContext`. For the view I need both a `contentView` property and a `getContentView()` function. They clash on the JVM, so the property getter gets `@JvmName("contentView")`. After the stored index is set, I call a new open `setIndex`, which fans out to `setThemeColor`, `applyThemeColor` and `onColorChanged`. These are empty by default, so a panel overrides whichever name it uses. `getThemeColor()` returns `index`. `onStartup()` calls a new empty `onStart()`, and `AbsStatusPlugin` calls `super.onStartup()`, so both hook names fire. After `onStartup()`, `onTerminalStart` calls an open `onTransitionEnd`, whose default just runs its callback.

The rest of this file is API drift. The purchase event posted after an unlock is now `PurchaseUnlockWidgetsEvent`. The icon for a slot's default plugin comes from `PluginRegistry.getPluginSlot`, which replaces `PluginIcons.getIconRes` in both places it was used. Plugin settings take the slot through `setSlot`. The lock check in `tryLock` and its debug log read `config.isFree` where they read `isLocked()`. I still need to confirm that flag's sense, so that the lock is scheduled in the same cases as before. The `verify` callback on `BillingClient` now passes a result value rather than a boolean. `showLoginDialog` keeps its boolean continuation, so I convert the result to a boolean there, and the unlock-on-true path stays as it is.

Edge cases: `setIndex` now runs even when there is no plugin frame yet. A panel like `BethPlugin` touches a `lateinit` view in `setThemeColor`, so I need to check that the index is never set before `createView` runs for such panels. The same ordering question applies to `contentView` if `view` is late-initialised. The fan-out calls all three colour hooks, so a panel that overrides more than one will get the colour more than once. That is harmless for tinting, but worth keeping in mind.

Elsewhere, the registry now sets `slot`, `config` and `selectedPlugin` as properties and requires a non-null group. It also drops `ExtraPlugin`, so unknown ids such as 42 fall to `TerminalPlugin`. The subclasses need to compile against the new open hooks. The event class and the `getPluginSlot` lookup must exist under those names.

A test should check several things. Setting the index stores it, makes `getThemeColor()` return it, and calls each colour hook once with that value. `onTerminalStart` calls `onStartup`, `onStart` and then `onTransitionEnd`, and a subclass that overrides `onStartup` but calls super still reaches `onStart`. `hostContext` is `mContext`, and both view accessors return the created view. `showLoginDialog` passes a boolean to its continuation and posts `PurchaseUnlockWidgetsEvent` on success.